The flag that records whether sound is enabled is called `pf` in the splash activity, the game screen activity and the game screen class. The setter is called `setPF`. The name says nothing about what the flag means. Readers have to trace it back to `isSoundOn()` before the guards around the media players make sense. The flag should have a self-explanatory name across all three places, with no change in behaviour.

Today each activity stores the result of `isSoundOn()` in a public boolean `pf`. In the splash activity, `pf` decides whether `mplayer` is created in onCreate. It then guards `stop()` in onBackPressed and in the touch handler, and `release()` in onDestroy. Those guards matter because the player only exists when sound is on. The game screen activity passes the flag into the `GameScreen` constructor and pushes it again through `setPF` on create, resume and start. `GameScreen` keeps its own private `pf`, which decides whether the background player is created when `mplayer` is null.

I'll rename the field to `soundOn` everywhere. That covers the constructor parameter, the private field in `GameScreen`, and the setter, which becomes `setSoundOn`. This is a pure rename. Every condition keeps its exact form, so the null-player guards behave as before. Adding a comment next to `pf` would be weaker, because the opaque name would stay at every use site. I still need to search the project for any other caller of `setPF` or reader of the public `pf` fields, since those would break. No new test is needed beyond checking that the project compiles and that sound-off runs still never touch `mplayer`.